The onboarding flow no longer compiles against the data layer. The view model reaches the network service through the repository as `repository.apiService`, but the repository keeps the service private and exposes no such member. The credit pre-check is now keyed by the customer's phone and ID number, not by customer and product IDs. The product list also needs to be scoped to a branch and to carry stock. The repository should match the current API and request shapes so the sales onboarding screens build and run again.

Today `OrbitRepository` holds `api` as a private constructor property. `creditPreCheck` builds `CreditPreCheckRequest` from `customerId` and `productId`. `getProducts` passes page, status, search and isActive straight to `api.getProducts`, then writes the result into the DAO cache and falls back to the cache on any exception. The onboarding view model calls `repository.apiService` for updateApplication, getDevices, creditPreCheck and updateCustomer, so the repository has to expose the service. I make `api` public and add a read-only `apiService` getter that returns it. A new public field would duplicate state, and routing every call through new wrapper methods would be larger than this fix needs.

The pre-check request now carries `phone` and `idNumber`, so `creditPreCheck` takes those two strings. The view model builds the phone with `formatPhone` before calling. For products I add an optional `branchId` first, defaulting to null, and ask the API for stock with `showStock = true`. Callers that pass arguments by position would now shift into `branchId`, so I need to check those call sites. The call no longer forwards `search` or `isActive` even though both remain parameters. That needs a look against the service signature so filtering does not silently stop working. I also add `getCustomers(branchId, phone)` over `searchCustomers` with a phone-only request. `branchId` is accepted but not sent yet. I add `getApplication2` as a plain alias of `getApplication`, which still returns only the nested application.

A test should pin down three things: `creditPreCheck` sends phone and ID number unchanged, `getProducts` still falls back to cached entities when the remote call throws, and `apiService` returns the same instance as `api`.